The use cases do not agree on one typed contract. The incomplete-trips (invoice not completed) use case names the base class with a single type argument and returns a ServerResult itself. Callers should receive the server response, typed and wrapped once, like the other use cases.

Today InvoiceNotCompletedUseCase extends UseCase<String> and its execute returns ServerResult<*>. The base UseCase is being made generic in its parameter and result, as UseCase<in P, R>. Its invoke already wraps whatever execute returns, and the caught exceptions, in ServerResult<R>. If I kept ServerResult as the result type, callers would get a result nested inside another result. It would also be the only use case deciding its own success or failure.

So I declare UseCase<String, BaseResponse<*>> and make execute return BaseResponse<*>. The ServerResult import gives way to BaseResponse. I use a star projection because nothing here fixes the payload type. Several sibling use cases cast their repository results to BaseResponse. I still need to check that getIncompleteTripe returns a BaseResponse, since without a cast this will not compile otherwise. The unused String parameter stays as it is. A test should pin down that invoking the use case with a stubbed repository gives a ServerResult.Success that holds the BaseResponse directly, not a nested ServerResult.